On the switch model, setting a channel's state through the named setters (total, and channels I through VII) changes only that field. The raw switch data array is left stale, so code that reads the state from the array sees the old value. Copying a model also shares the same switch data array with the original, so changing a switch on the copy silently changes the original too, and the reverse. I want the named setters and the switch data to stay in sync, and copies whose switch states can change independently of the source. The documentation should say what is shared.

Today each of setSwitchState_Total and setSwitchState_I through setSwitchState_VII only assigns its int field. The model also holds switchData, which is the byte form of the same states and is probably what gets sent to or compared against the device. The two therefore drift apart as soon as anyone uses the named setters. In the copy method, copy.switchData = switchData hands the copy the same array reference. The javadoc admits this: it says switchData, wifiMac and productAttribute are shared and not cloned.

For the setters, I don't want to write bytes by hand in eight places. The class already has setSwitchStateByIndex, and each named setter can call it after assigning its field. The index mapping follows the order of the fields: Total is 0, I is 1, and so on up to VII at 7. I still need to check how setSwitchStateByIndex behaves when switchData is null or shorter than the index. If it throws there, the setters would become fragile where they used to be harmless. I also need to confirm that it doesn't call back into the named setters, because that would recurse forever.

For the copy, cloning the array is enough, since it holds primitives, and a null switchData should stay null rather than fail. I'm leaving wifiMac and productAttribute shared. The problem described is only about switch states, and cloning those arrays too would change behaviour that nobody asked to change. The javadoc needs rewording to say that wifiMac and productAttribute are still shared while switchData is cloned. The rest of the note, about the attribute-derived fields, temperature and the repeater fields not being copied, stays as it is.

Edge cases come down to a null or short switchData, and to models where setters run while the object is being built or deserialized. In that case the array may not be set up yet, so setSwitchStateByIndex needs to tolerate it. It's also worth checking whether any caller relied on a copy mirroring the original's switch changes. That was documented behaviour, so anything depending on it would now break.

Tests should pin down that each named setter updates the matching slot in switchData at the indices above. They should show that changing a switch state on a copy leaves the original's switchData untouched, and the reverse. They should also cover that copying a model with null switchData gives a null array without error, and that calling a setter when switchData is null or short doesn't crash.